The restaurant tests only cover the dashboard and the order flow, and even those are flaky. Right after switching tabs, they read a list's row count straight away, but a tab may still be showing its previous load. Table bookings are not exercised at all: accepting, rejecting, completing and cancelling them. Neither is the table time-slot settings screen, with its save, reload and validation. Nothing checks what happens when an order was already changed on another device of the vendor. Tests for all of this are wanted so that regressions in these vendor flows are caught.

In the existing order test, three places read `getAdapter().getItemCount()` without waiting after `tab(orders, n)`: the new, current and history tabs. Elsewhere in the same test a `waitUntil` is already used for the count to drop. A freshly selected tab may still be bound to the rows of an earlier load when the assertion runs, so a direct assertEquals can pass or fail by timing. I want one small helper, `shows(list, rows)`, that waits until the adapter exists and reports exactly that many rows. I will use it everywhere an order or booking list's count is checked. In the history tab it has to come before the row lookups, not after them, because `row(history, ...)` should search a list that has finished loading.

For orders changed elsewhere, I simulate a second device by posting straight to the local test server's `/changeOrderStatus`. The post moves order 1 from status 0 to 1 and passes `current_order_status=0`. The server probably uses that field to refuse a transition whose expected current state no longer holds. I grab the row view for ORD1001 before that post, so it is stale. Then I click Reject on it. The test pins down two things: the new-orders list settles at one row, and the stored `order_status` stays "1" rather than becoming the rejected value.

For table bookings I follow the same pattern as orders through `linTableBook` and `TableBookingActivity`. In pending, TBL0501 is accepted and its `slot_booking_status` becomes 1. TBL0502 is rejected and becomes 2. In current, TBL0501 is completed and becomes 3, and TBL0503 is cancelled and becomes 4. After each action I wait for the stored status, and after the first action in each tab also for the list to shrink. History should end at 5 rows, which presumably includes fixture bookings that were already finished. I also assert that the cancelled row shows "Cancelled" and not "Complete", so a cancelled booking does not still offer or show the completion label.

The settings screen needs a helper that opens it from `BtnTimeSlot` and waits for `ps_bar` to stop being visible. Times are entered through a `TimePickerDialog`. Robolectric's `ShadowDialog.getLatestDialog()` lets me set the time and press the positive button, which keeps the test going through the same path a user takes. Saving with capacity 20, interval 30, a window from 18:00 to 22:00 and the Sunday and Monday boxes toggled should store those values in `table_settings`. The 18:00 to 22:00 window in 30-minute steps should produce 8 slots, the first reading "06:00 PM - 06:30 PM". When the screen is reopened, the fields must come back in 12-hour form. The day boxes read opposite to the stored `is_*_on` flags: Monday is stored as 1 but shows unchecked. The test records that current mapping, and whether it is intended deserves a separate look.

For validation, unchecking every day and saving must give "Minimum 1 day working required." Re-enabling Friday with no capacity must give "Please add Seating Capacity". A start of 20:00 with an end of 19:30 must give "End time must be greater than start time", and nothing may be stored. The save button probably ignores clicks that come too close together. That is why the later checks retry the click inside `waitUntil` until the expected toast appears, instead of clicking once.

No production code needs to change for this. I only add the imports for the dialog classes, `EditText`, the two activities, `ShadowDialog`, the plain HTTP classes and `List`.